Code that handles strings has no shared helpers for three routine checks. It needs to reject a null string with a clear error, trim surrounding whitespace while letting null pass through, and tell whether a string is made only of digits. Without these, every caller writes its own version.

The class already holds static string checks, such as the method that loops and returns `found`. I want to add three more beside them. `checkNotNull` throws a NullPointerException with the message "String is null". `normalize` returns `str.trim()`, or null when given null, so callers don't need their own null guard. `trim` removes only characters at or below the space character, not every Unicode space, and the doc comment should not promise more than that. I could have used `Objects.requireNonNull`, but a fixed message of our own keeps the behaviour plain.

`isNumeric` returns false for null and for empty input. It then requires every char to pass `Character.isDigit`. That rejects signs, decimal points and inner spaces, but it accepts digits from other scripts, not just ASCII 0 to 9. Tests should pin down null, "", "123", " 12", "-1", "1.5" and a non-ASCII digit string, plus the exception message and trim on null.